The speaking panel in the video-interaction screen still reaches the shared config and the app singleton through older accessor calls, while the rest of the app now uses one uniform style. The panel should read the same speaking-evaluation setting and app label in that style so it keeps compiling and behaving consistently.

Right now `VideoInteractSpeakPanel` sets `useSentenceMode` from `ConfigStore.useSentenceMode()` once at construction and builds the permission prompt from `AppLike.getAppLike().appLabel`. The other speaking screens, `WordStudySpeckFragment` and `ChineseTextToolDetailFragment`, now read `ConfigStore.speakCourseEvaluate` and `AppLike.instance.appLabel`. Those older accessors on this panel are probably going away with that cleanup. I'll point the panel at the same property and singleton access. I'm not adding a wrapper that keeps the old method names, because that would hold on to two ways of reading one setting.

I still need to confirm that `useSentenceMode()` returned the same stored value as `speakCourseEvaluate`. If it did, the mapping stays as the comment says: true selects evaluate mode 1 and false selects mode 2. The value is still read once when the panel is built, and the prompt text stays the same apart from where the label comes from. Any other callers of the old accessors need the same update. A test should check that the panel chooses its evaluate mode from the config flag for both true and false, and that the permission message still contains the app label.